The entry actions (archive, delete, edit) hold their DAO in a field named `callback`. That name is misleading, because the object is the persistence layer that `update` is called on, and nothing is called back. I want the field and constructor parameter named for what they are, so readers understand where writes go.

In ArchiveAction the `EntityDao<T>` passed to the constructor is stored as `callback`. The archive path sets the status to `ActiveStatusEnum.Archived`. It then calls `callback.update(data)` only when the entry is not new and the DAO is non-null, and notifies `handler` either way. The comment even has to explain that nothing is "written through callback", which shows the name obscures that this is the DAO. Because there is also a separate `handler` (an `EntryActionListener`), two callback-like names sit side by side and are easy to mix up. Renaming to `entityDao` in the field, the constructor parameter and the use site fixes this without touching behaviour.

The same pattern exists in DeleteAction and EditAction, so I'll rename there too to keep the actions consistent. Other actions or subclasses of BaseEntryAction may still need a look. The field is private, so callers are unaffected. The stale comment mentioning "callback" should probably be updated as well. No new tests are needed beyond existing ones. If anything, check that archiving a persisted entry still calls `update` and a new entry does not.